Visibility toggles across the app, such as the second seek bar in the tattoo adjustments screen, assign raw integers like 0 and 8 rather than named visibility values. The code is harder to read and easy to get wrong. It should say what it means, with no change in behavior.

In ClickDispatcher, the filter branch sets `seekBarSecond.visibility` to 0 when `intValue3 == 2` and to 8 otherwise. It then sets `fontIndex` and calls `runImageProcessing()`. A nearby comment has to explain that 8 is View.GONE, which shows the literals get in the way. I'm replacing them with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so the condition, the order of assignments and the processing call all stay the same.

This Kotlin file probably already imports `android.view.View`. That needs a check, because some other files in this pass need the import added. The same replacement applies across the project: setVisibility calls in the Java activities, dialogs, adapters and listeners, and `visibility =` assignments in Kotlin fragments. A literal 4 would map to `View.INVISIBLE`, not GONE. The comments that decode the numbers can probably be trimmed later. A test only needs to confirm that the second seek bar shows for index 2 and is gone for any other index, as it is today.